The local variable names in the camera-update proxy methods are long and awkward (parcelNewParcel, parcelTransactForResult), so each method is harder to read than it should be. They also differ from other binder proxies in the project, some of which already use shorter names for the reply parcel. I want the outgoing and reply parcels in these methods named plainly and the same way across the proxies, so a reader can follow each call at a glance. Nothing about what the methods send, which transaction they use, or what they return should change.

Each of newLatLngZoom, newLatLng and newLatLngBounds follows the same pattern. It gets a parcel from newParcel, writes the LatLng or LatLngBounds through ParcelCodec.writeParcelable, and sometimes adds a fixed value: 18.0f as the zoom, or 20 as the padding. It then calls transactForResult with code 9, 8 or 10, reads a strong binder from the reply into RemoteObject.Stub.asInterface, recycles the reply and returns the object. The only problem is the local names. parcelNewParcel and parcelTransactForResult repeat the call that produced them instead of saying what the parcel is for. MarkerProxy already calls its reply parcel receive.

I am naming the outgoing parcel send and the reply parcel receive. That pairs naturally and matches what MarkerProxy already uses. I could pull the repeated write/transact/read/recycle steps into a shared helper. I am not doing that because it would change the structure of several methods for a naming cleanup. It would also risk moving the recycle call ahead of the binder read, which the existing comment says is not allowed. The fixed zoom, the fixed padding and the transaction codes stay exactly as they are, since this work is about naming only. ParcelCodec is still needed here for writeParcelable.

The same pass covers the other proxies. UiSettingsDelegateProxy gets the same send naming. Its unused locals holding ParcelCodec.FLAG go away, and so does its ParcelCodec import, which then has no other use there. MarkerProxy loses its unused booleanFlag local. Other proxies probably have the same leftovers and still need a look. A test should pin the wire behaviour so that the renaming provably changes nothing. It should check each method's transaction code, the 18.0f and 20 trailing values, that the returned object comes from the reply's binder, and that the reply is recycled only after that read.